The activity list's XP row delegate no longer lines up with the current row model. It still refers to ActivityItem.XpItem, but the rows are now named ActivityXpItem, ActivityDateSeparator and so on. It also uses the generic delegate and card binding where the list now expects its own row delegate and XP item binding. The XP rows should compile and diff correctly again.

XpItemDelegate currently extends app.error.ItemViewDelegate with ActivityItem.XpItem. Its areItemsTheSame compares the whole activityXp value, and areContentsTheSame compares only activityXp.id. The sealed ActivityItem rows now carry Activity-prefixed names, so XpItem no longer resolves. The mapper builds ActivityXpItem, and XpItemViewHolder already matches on ActivityItem.ActivityXpItem. The library delegate now takes two type parameters, the item and the view holder, and the activity package gives the one-parameter form a name, ActivityRowDelegate. DateSeparatorDelegate imports it under the alias ItemViewDelegate.

I'll do the same here: import ActivityRowDelegate as ItemViewDelegate, and import XpItemBinding as MaterialCardBinding to match the view holder. The class body can then stay as it is apart from swapping XpItem for ActivityXpItem in the type argument, the class literal and both diff signatures. I'm keeping the diff semantics unchanged, including the odd split where identity compares the whole value and contents compare only the id. createViewHolder further down probably needs a look, since XpItemViewHolder now takes BaseRecyclerViewAdapter<*, *>. A test should confirm that two ActivityXpItem rows with equal activityXp are the same item, and that rows with matching ids have the same contents.